The radio fragment registers a phone/data-connection listener that is never unregistered. After the fragment is destroyed, the listener keeps firing. When the mobile data link comes up while wifi is unavailable, it calls isPlaying() on a media player that onDestroy has already released and nulled, or that was never initialised. This can crash the app. It also keeps the destroyed fragment alive. The listener should stop when the fragment goes away. A data-state change should never touch a player that is missing or not ready.

Right now the fragment passes an anonymous PhoneStateListener straight into TelephonyManager.listen and keeps no reference to it. onDestroy releases mMediaPlayer and sets it to null, and its comment says this lets playPause and startPaly skip the player. The listener has no such guard. In the data-connected case, when wifi.isAvailable() is false, it calls mMediaPlayer.isPlaying() directly. If that happens after destruction, the call hits null. Because the listener is anonymous, it also probably holds a reference to the fragment, which keeps the fragment from being collected.

My fix is to store the listener in a field, phoneStateListener. In onDestroy I call listen with LISTEN_NONE to unregister it, then clear the field. I also add a guard before isPlaying(): mMediaPlayer must not be null, and isInitDecodersOK must be true. The decoder flag matters because the player may exist before the decoders are ready, and I don't want to query it in that state. Unregistering alone isn't enough. A callback could already be queued, or the event could come in before the player is set up. So I do both.

Edge case: onDestroy uses `context`, which the constructor sets from getActivity(). That value may be null at construction time. It probably gets set again before the listener is registered, but I should check this. I don't change the wifi snapshot, which is read only once.

A test should fire onDataConnectionStateChanged with the connected state after onDestroy, and also before the decoders finish initialising. In both cases there should be no crash and no dialog. The test should also check that the listener is unregistered when the fragment is destroyed.